In the phone info list, a recycled row can briefly show a value that belongs to a different row. The same can happen when searching, where a row rebound before its previous load finishes gets the stale value. Each row should show only its own value. While that value is still loading, the row should show nothing. Wrong readings, even if brief, make the info screen untrustworthy.

Right now `MyViewHolder.bindData` creates the controller and sets the title. If permission is granted, it starts `GlobalScope.launch(Dispatchers.Main)`, which reads `instance.value` on `Dispatchers.IO` and then writes it into `itemJMTvDesc`. Nothing ties that coroutine to the current bind. When a holder is rebound to another item, for example after a search filters the list, the earlier launch is still running. When it finishes, it writes its result into a view that now belongs to another row. The text view also keeps whatever it showed last until the new value arrives.

I'll give the holder a `Job` field that holds the last launch. In each bind, after setting the title, I cancel the old job and clear the description text, then store the new launch in the field. Cancelling the job is simpler than tagging views with the item and checking the tag on completion, and it also stops useless work. An IO read that is already running may not stop, but because the `withContext` resumes on a cancelled coroutine, the write to the view is skipped. The existing `runCatching` note still holds: errors inside the coroutine don't reach `onFailure`. The shared `waitFor` moves out of the test class, probably into a common helper. The tests should record rows right after a search and check that a rebound row shows only "" or its own final value. Startup should only wait for the first row's value.